The transfer model classes carry accessors that nothing in the project calls. In TransferService these include the setters for arrival and departure information and the getters for provider, transfer service information, cancellation policies and remarks. TravelInformation and TransferServiceInformation have similar unused ones. They make the model look more used than it is and hide which properties are really read or written. I want the unused accessors gone, with XML output unchanged.

TransferService today has a getter and setter for almost every field. Only some are used. The arrival and departure information is read but, as far as I can tell, never set through the setters. Provider and transfer service information are set but never read through getters. The cancellation policy and remark lists are filled only through their add methods and never read back. TravelInformation is annotated with XmlAccessType.FIELD, so JAXB binds its fields directly and does not need accessors. TransferService is probably bound the same way, but I should confirm its annotation. I am removing only the accessors that have no caller and keeping the used half of each pair. The add methods, with their lazy ArrayList creation, stay as they are. The same cleanup applies to TravelInformation and TransferServiceInformation, and I am tidying the empty propOrder while I am there.

The risk is that something uses these accessors by reflection instead of a direct call. That could be a JSON mapper, a bean-copy utility or templating, and a plain search for callers would not find it. So I need to search for property-name usage as well as method calls. For the test, I want to marshal a transfer response that has arrival and departure information, a provider, cancellation policies and remarks, and check that the XML still contains those elements unchanged.